The wealth-level progress feature in the live room is named "FensaRia" throughout its code: the view model's fetch and handle methods, the progress data and message classes, the layout and bubble events, the API interface, the bubble fragment and the gift panel hooks. The name is unclear and matches nothing else about the feature. The endpoint path, the IM message type, the binding class and the comments all call it wealth level. Please rename the feature so its code says "wealth level" everywhere, with no change to what it does.

Today LevelProgressViewModel collects two IM streams from the repo, observeControlMsg and observeMessageControlMsg. It keeps the FensaRiaProgressMsg items from each. If handlingMsg is set, the message goes into the CopyOnWriteArrayList queue. Otherwise handleFensaRiaProgressMsg runs at once. On start it calls fetchFensaRiaProgress with retry 1. That method emits the repo result into levelState and posts EventShowFensaRiaLayout and EventFensaRiaBubble. The handler keeps the larger of the incoming and current progress and emits the progress Triple. For level-up messages it waits contentDuration seconds, refetches, and pauses 800 ms. Then it takes the next queued message. All of this is correct. The only problem is the name.

"FensaRia" does not describe anything. Every other clue to the feature says wealth level: the Retrofit path member/v1/wealth_level/progress, the WEALTH_LEVEL_UPDATE log text in the repo, the RoomWealthLevelBubbleBinding view binding, and the Chinese comments on the layout event and the bubble fragment. A reader who searches for "wealth level" does not find the classes that do the work. So I am renaming every FensaRia identifier to WealthLevel and leaving logic, signatures and comments alone. Keeping the old name and adding comments would only paper over the mismatch.

The rename crosses module boundaries, so every reference has to move together. That covers the progress data class in package fensaria, the control message bean, the two events in the liveroom event package, the API interface and its response bean, and the LevelEffectRepo interface with LevelProgressRepoImpl. It also covers the bubble fragment and SendGiftMessagePanelFragment. I am keeping the fensaria package name in this change. Moving it would touch imports across modules for no gain right now, and it can be a separate step. The repo's parameter names (userId, levelScore, type, level) don't match the view model's (roomId, liveId, mode, retry). Fixing that is a different cleanup, and I'm not mixing it into a pure rename.

Some parts need more care than a compile check gives. EventBus finds subscribers by parameter type, not method name. Renaming receiveFensaRiaBubbleEvent and onShowFensaRiaLayout is harmless, but every poster and subscriber has to use the renamed event classes. The events carry @Keep, so the renamed classes keep that protection, but any keep rules that name the old classes still need a look. The fragment tag string changes to "RoomWealthLevelProgressFragment" in the lookup. The add call that sets the tag must use exactly the same string, or the guard that keeps a single wealth-level fragment stops working and duplicates stack up. The Retrofit path and query names stay as they are, so the request on the wire doesn't change. The log lines change text, which matters to anyone filtering logs by the old handler name.

Other files probably reference these types too: the progress fragment, DI modules that build LevelProgressRepoImpl with the API, and any tests. I'll search the whole project for "FensaRia", case-insensitively, in code, XML and proguard files. After the rename no trace should remain outside the package name.

Tests should show that behaviour is unchanged. Starting the view model fetches once with retry 1, and a later refetch uses 0. A non-null repo result emits state and posts the layout event once and the bubble event once. The bubble's show flag follows whether bubbleImg is empty. A message with lower progress keeps the current value, and a higher one replaces it. Messages that arrive during handling play one at a time in arrival order. A null fetch result changes nothing. The gift panel should still grow by the wealth row on the layout event, and it should still add only one wealth fragment.